An exchange lookup for one business can latch onto another business's entry when the names share a prefix. For example, "Apple" matches an "AppleCorp" entry, so the manage menu reports the wrong stock or item availability. Each lookup should match only the entry whose name field is exactly the requested business name.

In StockExchangeManageMenu, both availability checks scan exchange slots 1 to 999. Each returns on the first entry where contains("stock;" + businessName) or contains("item;" + businessName) holds, then parses the third ';' field. Because the test is a plain substring, "stock;Apple" is found inside "stock;AppleCorp;5", and a shorter name can also be found in the middle of an unrelated entry. The first such false hit decides the result. I anchor the test with startsWith on the kind prefix plus the name plus a trailing ";". That way the entry's second field must equal the name exactly. Splitting every entry and comparing fields would also work, but it costs more and would throw on malformed entries that the current code simply skips past. The parseInt behaviour and the first-match-wins rule stay as they are.

The same substring test appears in CurrencyPrinterMenu, StockExchangeMenu, StockOfferMenu and StockWithdrawMenu. Those in StockOfferMenu and StockWithdrawMenu update counts as well as read them, so the scans need the same fix to keep reads and writes consistent. A test should pin down that "Apple" ignores a preceding "AppleCorp" entry and still finds its own.